The layout-emitting composables still route modifier materialization and the missing-applier failure through local helpers with unclear names (LayoutModifierKt.c, IllegalStateHelper.b). These should call the standard Compose runtime and UI entry points, so every layout site reads the same way and stays in step with the library's behaviour.

Right now ThemedContent materializes its modifier with LayoutModifierKt.c(composer, modifier2). When composer.getApplier() is null it calls IllegalStateHelper.b() and then throws null. What these single-letter helpers do is unclear from their names. Sibling files call the same operations by other names: materialize, fail, invalidApplier. So one concept goes under several spellings. The Compose library already has both operations: ComposedModifierKt.materializeModifier and ComposablesKt.invalidApplier. I will import and call those directly. I will not rename the local helpers, because that would still leave a parallel copy that can drift away from the runtime.

The control flow stays the same. The applier null check, the "throw null" after the call, the key hash, and the local map reads are all untouched. The same swap has to happen in every layout-emitting file: PaymentListFilterContent, ReceiptActionsContent, CustomerCardContent, InvoiceEmptyState, ToolbarComposable, CardContentLambda, and WeightedBoxContent. WeightedBoxContent is different because its throw sits in an else branch. After that, the old helpers probably have no callers left, but that still needs checking. A test should check two things. With no applier, emission throws the library's error. With an applier, the materialized modifier comes out the same as before.